The play-history list (the adapter that also supports an edit mode) still opens detail pages and loads covers through the old activity start methods and the old cover loader. Those activity entry points are being consolidated across the app, and the other history and favourites lists are moving at the same time. This list should open the same pages with the same ids as before, and show its cover the same way the sibling history list does, so the two stay consistent.

Today the bind step loads the cover through ImageLoader.loadCover. It passes titleCover, falling back to cover when titleCover is null or empty, and hands over imageLabel and headerBackground. The click handler reads editMode only when the click happens. When not in edit mode, a "CONTENT" mediaType opens ThirdPartyClassDetailsActivity. Otherwise entryType 1, 2 or 3 opens CourseUnitActivity, EduFullScreenActivity or MxmsdetailsActivity, each through its static start. Those start methods are being replaced by launch, launchSingleVideo and launchWithTitleId. HistoryProgressAdapter is switching to the same set, and CollectAdapter and HistoryEduAdapter are dropping startWithTitleH5 for launch. If this adapter is left behind, it calls entry points that are going away. I also want its cover to go through loadTransversalImageAndHide, as HistoryProgressAdapter's does. Going by its name, that loader probably hides the passed-in label and background views when it needs to, but I still need to check what it actually does.

I keep every argument and its order exactly as they are, so only the call targets change. I don't add a fallback wrapper around the old names, because all callers are moving together. The branching stays the same. A null mediaType still falls through to the entryType checks, and an entryType outside 1 to 3 still opens nothing. A test should pin that each mediaType and entryType case opens the expected activity with the same ids. It should also check that edit mode still suppresses navigation, and that the cover falls back to cover when titleCover is empty.